Bound method references to view-model actions, such as sign-out, refresh and delete, are built through several separately named reference classes spread across packages. They should all use one shared method-reference type, so the same construct is not duplicated and callers stay consistent.

In AccountSectionContent, the sign-out callback is a BoundFunctionRef from app.references. It wraps accountViewModel's sair with the descriptor "sair()V" and trailing arguments 0 and 21. It is rebuilt only when the view model changes or nothing has been remembered yet, and is then stored through $composer.h0. Other screens build the same kind of object under different names: RefreshFunction, ViewModelFunctionReference and app.functions.MethodReference. They differ only in class, so I am moving every site to the single reference.MethodReference. Keeping a per-screen wrapper would just keep the duplication alive.

In this file I swap only the import and the constructor's type. The arguments, the remember condition and the h0 call stay the same, so the binding keeps the same receiver, name, signature and trailing numbers. I still need to check that MethodReference accepts the same seven-argument shape and implements whatever function interface the button expects. A test should confirm that tapping sign-out still calls sair on the current view model, and that a new view model instance gets a freshly built reference.